The chat room dialog and related screens call the SVGA parser and image view through single-letter methods such as a(), b(), c() and e(). The code is hard to read and maintain. Calls should use the library's descriptive method names so the loading and playback intent is clear.

In HChatRoomDialog, the face effect and the gift animation are both loaded through effectParser.a(...) and giftParser.a(...). Each takes a URL and a SvgaLoadCompletion. The same letter-named calls appear elsewhere. HChatActivity uses a(true) to stop, c() to check playback and b(String) for the non-URL asset path. HNestActivity and PopularItemAdapter use e() to start. The parser and view APIs should be called by their named methods instead: parse for both the URL and asset-name forms, startAnimation, stopAnimation and isAnimating. I expect the behaviour to stay the same.

In this file only the two parse calls change. The URL construction, the empty-string guard and the catch-all exception handling stay as they are. The same renaming has to happen in the other callers, including HChatActivity's doc comment that refers to c(). Any test should check that a valid URL still reaches the completion, and that the gift queue still plays one item after another.